The settings screen no longer builds. It imports a feedback-dialog action, a chip/rating listener and a language view model from packages that do not provide them. It also hands a handler to a LiveData observer and a Java-style singleton field to `runIfAttached`, and neither form type-checks from Kotlin. The screen should compile again and keep its current behaviour: the translate counter updates, and the feedback dialog and rating still work.

`SettingFragment` pulls `FeedbackDialogAction` from `base`, `ChipListenerWrapper` from `rating` and `LanguageViewModel` from `app.ads3`. None of these resolve. The listener actually lives in `app.chips`, where its class is becoming an `(Int) -> Unit` for the rate-us dialog. The feedback action is probably the object `app.phrases2.ActivityAdsInitializer`. The language screen is getting the same fix for the view model, so I alias `app.ads3.SettingsViewModel` as `LanguageViewModel`. That keeps the existing references in this class untouched instead of renaming them throughout. Importing `SettingsViewModel` under both its own name and the alias is legal Kotlin, and both names point to the same type.

Since the feedback action is a Kotlin object, I pass it directly to `runIfAttached` rather than going through `.INSTANCE`. For the counter observer, `SettingFragmentHandler(this, 1)` is not itself accepted where `observe` expects an `Observer`. Passing its `::invoke` reference lets SAM conversion do the work. I still need to check that `invoke` takes the LiveData's value type. I am not rewriting the handler as an `Observer` subclass, because the handler is probably shared with other call sites that use it as a function. I also need to confirm that `runIfAttached` accepts the object's type.

A test should show that the fragment compiles and that the feedback dialog item still triggers the action only while the fragment is attached. It should also show that a change to `translateCounterState` reaches the handler with kind 1, and that picking a rating closes the dialog and opens the store page.